The service test that asks for the headset status (request 400, reply 401) checks that the headset is not null right after casting it to a non-null Headset. That check can never fail, so it is noise. Drop it and its now-unused import, keeping the test's real coverage.

The test reads the "com.cylarex.jabraservice.headset" serializable from the reply and casts it with a plain `as Headset`. In Kotlin that cast to a non-nullable type already throws if the value is null. So by the time `assertNotNull(headset)` runs, the value is known to be non-null, and the assertion proves nothing. Static inspection probably flags it as redundant. The two checks that follow, the bluetooth address and `ConnectStatus.NOTCONNECTED`, already dereference the headset. They are the real content of the test.

I could switch to a safe cast, `as? Headset`, and keep the null check. That would give a clearer failure message when the extra is missing. But a failed cast already fails the test loudly, and this is cleanup, not a change in behaviour. So I remove the assertion and the `org.junit.Assert.assertNotNull` import, which nothing else in the file uses. The other assertions stay as they are. The test should still pin down that reply `what` is 401 and that the returned headset carries the expected address and the not-connected status.